In mark mode, tapping a verse's mark icon in the Bible reader does nothing useful. It should open the marks list for that verse's mark, so readers can get to the mark's notes, pictures and voice notes. The search-screen load-more step must keep working.

LoadMoreSearchContinuation extends Ud.i_2 and implements be.e_2. It holds the list state, the view mode, the PageListFragment screen and the scroll targets, and its p method asks for the next page when the list state allows it. Opening the marks list from a verse's mark icon probably reuses this PageListFragment path, and the launching code probably expects the step to be callable as a two-argument function. Right now it is not app.core.BinaryFunction, so it cannot be passed where one is needed.

Rather than wrap it in an adapter at each call site, I make the class implement BinaryFunction directly. Its invoke(scope, continuation) forwards to p, converting the continuation with Sd.AnyContinuation.ofArgument so p keeps its existing signature. The page-loading logic itself does not change. A test should log in, open John 3, switch to mark mode, tap verse 16's "Automatic" mark icon, and assert that the top fragment is a PageListFragment whose "ids" argument is exactly mark-joh-3-16.